Home-page sections can fail when a callback from a bound row runs after Epoxy has unbound that row, for example after it scrolls off screen and is recycled. The model's child views should stay reachable in these late callbacks, so scrolling the home page does not break.

Today KotlinModel stores the view in bind(view) and clears it to null in unbind(view). The bind(id) delegates read their children from that stored view. That works inside bind() and in callbacks that fire while the row is bound. A callback that arrives after unbind, such as a delayed or asynchronous one, finds view null, and the delegate probably fails there. I plan to drop the unbind override so the model keeps the last bound view, and to update the class comment to match.

The other option is to make every delegate nullable and guard each call site. That spreads null checks through all the section models, so fixing it once in the base class is simpler. I need to watch one edge case. After recycling, the kept view may already be bound to a different model, so late writes could touch another row. The other section models still need a look to see whether any rely on unbind clearing the view. A test should bind a model, unbind it, and then read a bind(id) delegate without an error.